The login screen sends the user's username and password as query parameters on the login URL. That means the credentials become part of every URL requested during login, including each redirect hop the app follows itself, and so can end up anywhere URLs get recorded, such as server or proxy logs. We want the login request to carry the same form data in the request body instead, so that no credentials ever appear in a URL. The redirect handling and the server responses the screen depends on should keep working as they do now. Registration needs the same treatment.

Right now `BelratoLoginPage` builds `data`, an already URL-encoded form string, and appends `"?" + data` to the login URL from `M_IBIBO_LOGIN_URL`. The background thread then issues an `HttpGet` to that URL with client redirects turned off (`setRedirecting(..., false)`). It follows 3xx responses by hand up to `httpMaximumAttempt` times. So the credentials sit in the query string of the first request. Whether they carry over to later hops depends on what the server puts in `Location`.

I'll keep the encoded string in a field, `loginForm`, and leave the URL bare. The request thread then builds an `HttpPost`, sets a `StringEntity` of `loginForm` as its body, and adds a `application/x-www-form-urlencoded` Content-Type header. The body has to be re-attached on every hop, because a redirect target won't carry the form along. Keeping it in a field is the simplest way to make it available each time the thread runs against a new URL. `UrlEncodedFormEntity` and `NameValuePair` are already imported and look like the obvious choice. But `data` is already encoded, and wrapping it in a `StringEntity` avoids encoding it twice and keeps the payload byte-for-byte what the server gets today. The encoded text is plain ASCII, so `StringEntity`'s default charset is harmless. `HttpGet` is no longer used, so its import goes.

There are edge cases I need to check. If the `UnsupportedEncodingException` branch is ever hit, `loginForm` stays null. Previously that gave a URL with no query, but now `new StringEntity(null)` will throw inside the thread. I also need to check that the login endpoint and its redirect targets accept POST; reposting on a 302 or 303 goes beyond what browsers do. `BelratoRegistration` gets the identical change with `registrationForm`. A test should pin down several things: the request method is POST, the URL has no query string, the body equals the encoded form, and the Content-Type header is set. It should also confirm that a redirected hop posts the same body again.